The cash flavour's user settings screen should hide every entry that only other app flavours act on, not just the tutorial reset. Today only that one absence is checked. Menu settings, QR order and size selection, and the notification settings could show up in cash with no effect and confuse users.

The current test in CashUserSettingsFragmentTest checks one key only: it asserts that findPreference("tutorialreset") is null and that "switch_screen_orientation" is still present. The cash settings screen probably shares preference definitions with other flavours. So entries like "menusettings", "qrorderselection", "qrsizeselection", "notification_type_settings", "notification_waiter_to_repos", "notification_kitchen_to_repos" and "notification_kitchen_to_waiter" could leak in unnoticed. Whether the fragment already strips these still needs a look before I rely on the test passing.

I'd rather widen the existing test into a loop over all keys than add one test per key. Each key goes in as the assertion message, so a failure names the preference that leaked. I keep the positive check on "switch_screen_orientation", because it guards against the trivial case where the fragment hides everything. The test method gets renamed to cover entries in the plural.